The content drawer test opens the content guide and checks its top-level entries, but never checks that the "English Edition" row inside the Featured folder opens the edition switcher. Add coverage for that path so a regression in edition switching gets caught.

ContentDrawerTest opens ContentDrawerActivity and waits up to 10000 ms for "Topics" to appear. It then asserts that "Content guide", "Services" and "Featured" are present, taps "Topics" and checks for "News", "Science" and "Food". Nothing exercises the Featured folder, so a broken edition row would go unnoticed. I'll insert a short detour right after the top-level assertions and before the Topics step. It taps "Featured", asserts that tapping "English Edition" succeeds, and asserts that host.current() is a SwitchContentGuideActivity. Because host.tap returns a boolean, a missing row fails at the tap itself instead of at a confusing later assertion.

The later Topics step expects the drawer's root list, so I need two host.back() calls: one to leave the switcher and one to leave the Featured folder. This assumes each back pops exactly one level, which I should confirm against how AppHost handles back. The test also needs an import for SwitchContentGuideActivity.